In MeetingJobTest, the test that follows a fresh process from the guide screen still drives the login screen by hand. It fills in the username and password fields, clicks the login button and builds the web activity itself. Every other test in the class presumably logs in through a shared path, so this one copies that flow and has to be kept in step with it separately. The test should keep checking that the guide leads to the welcome screen, then log in the same way the other tests do.

Right now the test saves an empty menu list to simulate a fresh process. It starts GuideActivity from StartTheMiddleTierActivity and asserts that the guide's next intent targets WelcomeActivity. It then builds WelcomeActivity from that intent and builds MainLoginActivity from the welcome's next intent. It types "dangyuan01" and "abc123" into et_uname and et_password, clicks bt_login and finally builds MainWebActivity. That login sequence copies what the class's logIn helper probably already does, so the test would drift from it if the credentials or screen flow changed. I'll keep the assertion on the guide's destination, folding the waitForStart call into it, and then get the MainWebActivity from logIn("dangyuan01"). A comment will note that logIn starts from the app's beginning, as the guide leads.

I still need to confirm that logIn really starts at the app's entry and goes through WelcomeActivity. It should not open MainWebActivity directly. If it skipped the welcome screen, this test would stop covering the guide-to-login path. I also need to check that it supplies the same password and still works after the empty menu info is saved. Once the manual steps are gone, the EditText and MainLoginActivity imports are unused and should go. The rest of the test, which reads the rb_home, rb_video, rb_work and rb_my tab labels, stays as it is. The test should still pin down that the guide hands off to WelcomeActivity and that the main screen shows the expected tabs after login.